The top stories screen has two recurring faults. First, when the fragment is recreated (after a configuration change or process death, say), it does not remember whether it was created in video mode. It uses whatever the most recent newInstance call set globally. Second, LiveData observers are tied to the fragment's own lifecycle, so callbacks can fire against a destroyed view and pile up each time the view is rebuilt. Each instance should keep its own mode, and updates should only reach a live view.

Right now newInstance writes isVideoMode into the static TopStoriesFragment.videoMode and leaves the arguments Bundle empty. A fragment the system recreates therefore takes whatever value the static holds at that moment. After process death that is probably just the field's default. The comment even describes this as intended, but it means the mode silently drifts. The fix is to store the flag in the arguments under "videoMode", then read it back in onCreateView and write it into the static before the layout is inflated. I'm keeping the static itself because other code in the class probably reads it, and replacing it with an instance field would mean checking every use. I only read it back when args contains the key. That way a fragment built another way, with no key, keeps its current behaviour and doesn't have a default forced on it. The comment on newInstance also needs rewriting to match.

Separately, both getNewsVideos() and getRefreshing() are observed with `this` as the owner. Because the view can be destroyed and recreated while the fragment lives on, each new view adds another observer, and old ones may touch views that no longer exist. Switching to getViewLifecycleOwner() ties each observer to the current view. That is only valid once the view exists, so observeVideos and the refreshing observer must run during or after onCreateView. I should confirm where observeVideos is called.

Tests should check that a recreated fragment restores the mode it was created with, even after a different newInstance call has changed the static, and that rebuilding the view does not produce duplicate callbacks.